The result handler for the create-case screen casts incoming results to a type with unclear one-letter fields (h.a_2 with a and b). That makes the animal, time-period and pollution-item selection paths hard to read and hard to check. They should work against the standard AndroidX activity result type, with readable result code and data access, and keep the same behaviour.

CreateCaseResultHandler implements h.b_2<Any?> and switches on a request type. For types 0, 1 and 2 it casts the result to h.a_2 and treats field a as the result code and b as the returned intent. Only when a equals Activity.RESULT_OK and b's extras are non-null does it forward the bundle to onAnimalsSelected, onTimePeriodSelected or onPollutionItemsSelected on the presenter. A cancel or missing extras is ignored. The odd names make it unclear that these are the standard result code and data.

I'll cast to androidx.activity.result.ActivityResult and read resultCode and data instead. The RESULT_OK check and the null-safe extras handling stay as they are, so cancel and missing-data results still never reach the presenter. I'll qualify the type fully instead of importing it, to keep the edit local. Whoever dispatches results here probably needs to deliver real ActivityResult instances, or the cast fails, so the registration side needs a look. The handler's h.b_2 interface may also need to move to the AndroidX callback. A test should check that each type forwards the bundle only on RESULT_OK with extras.